On the add-a-dog screen, tapping Scan saves the photo but then nothing visible happens: the user never sees what the scan found. Watching a rewarded ad makes things worse, because a successful reward simply closes the screen. What's wanted is that Scan leads straight to the results for the chosen photo. A premium user should get there at once. Anyone else should first be offered the rewarded-ad dialog, and earning the reward should continue into the scan rather than dismiss the screen. This is the app's core feature, so a dead end here matters.

Right now the btnScan handler in AddDogActivity re-reads the "file_scan" extra, builds a scan with UiUtils.buildScanFromFile and hands it to viewModel.saveToDb, and does nothing more. The fragment-result listener for "rewardAdsResult" reads a "hasWatchAdsReward" boolean and calls onBackPressed when it is true. So the ad path exits the screen, and the direct path stays on it with no feedback. Neither path shows a result, and that is the problem.

I want one private scan() that does what the click does today and then starts ResultActivity with the same "file_scan" extra. That activity already takes the path from that extra, uploads the image and lists the matches. Both entry points call scan(): the click when the user is entitled, and the reward listener when the ad pays out. Keeping the save and the navigation in one function means the two paths cannot drift apart. The click gate uses CameraPermissionChecker.isGranted(), which is the check this screen treats as premium status, although the name is unclear for that purpose. When it is false I show RewardAdsDialog through supportFragmentManager. I could have the dialog launch the results itself, but the activity already listens for "rewardAdsResult", so reacting there keeps the dialog generic.

The listener has to read the key the dialog actually writes. I'm switching it to "isRewarded", and I still need to confirm that RewardAdsDialog puts exactly that key under the "rewardAdsResult" request key. If it doesn't, getBoolean defaults to false, the screen silently stays put, and nothing signals the mismatch. A false or absent value should keep the user on the screen, and the comment should say so.

There are some edge cases. If "file_scan" is missing, buildScanFromFile receives null as it does today, and ResultActivity is started with a null extra. Its loading is guarded by a let on the extra, so it probably sits with the progress indicator showing; that deserves a look, though I'm not changing it here. scan() reads the extra again on each call rather than capturing it, which is fine because the intent does not change while the screen is open. A double tap is already covered by setOnSafeClick.

Alongside this I'm moving off the helpers from the unnamed package. Image loading uses Glide's own CenterCrop instead of the nr2 transform. The inflate-time lookups use androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id), whose argument order is the reverse of the old helper's, so every call needs both arguments swapped. TipActivity gets the same treatment in place of ViewLookup.findById. The lookup chain and the missingId reporting keep their meaning, and the binding still stores only the root, btnBack, btnScan, imgDog and viewNativeAd. The new imports are Intent, RewardAdsDialog, ResultActivity, the androidx ViewBindings and CenterCrop; the old unnamed ViewBindings and nr2 imports go.

A test should pin down three things. First, when the gate returns true, a click saves once and starts ResultActivity carrying the original "file_scan" value. Second, when the gate returns false, a click shows RewardAdsDialog and neither saves nor navigates. Third, a "rewardAdsResult" bundle with "isRewarded" true triggers the same save-and-navigate, while false or a missing key leaves the activity open and not finishing. A small inflation test for the layout would also catch an id swapped in the reordered lookups.